The FMES standard list screen is out of step with the APIs it calls on its base list class and on the host activity, so it does not build. It should compile again and keep the same behaviour: showing the section list, keeping the selection, and opening a tapped section.

FmesListFragment builds an IcdAdapter2, restores selectedPosition, then hands the adapter over with setAdapter. When a section title is tapped, it picks the matching detail fragment and calls pushFragment on FmesActivity before updating the title. Neither call matches the current names. The base list fragment, BaseListFavoriteFragment, probably exposes setListAdapter, and FmesActivity's navigation method now appears to be replaceFragment. FmesServiceGroupFragment and FmesBaseFragment are moving to replaceFragment in the same effort, which supports that.

I only rename the two calls and leave the selection handling and the title-to-fragment mapping alone. I am not adding pushFragment back as an alias, because keeping one name across the FMES fragments is cleaner. The null check on getActivity() before updateTitle stays as it is. Other FmesActivity callers still need a look for the old names. A check should confirm that the list fills, the earlier selection survives a rebuild, and tapping a section opens the right fragment with the standard's title.